Some identifiers in the booster app are misspelled or unclear, and that makes the code harder to read and search. Examples are the shared static flag `Utils.CheckFromWichActivityComming`, the `InterstilAds` field repeated across the activities, and helper names such as `funForAdddDataInList` and `uperRamPercentage`. The flag tells the result screen whether a RAM boost or a battery boost just finished, so several classes and a test depend on its name. Every one of these should carry a correctly spelled, descriptive name. Behaviour must not change in any way.

The result screen, `OptimizeActivity`, reads `Utils.CheckFromWichActivityComming` to pick its texts and image. A value of 1 shows the RAM-boosted headline with the rocket card, and 2 shows the battery-boosted headline with the tick. Any other value leaves the layout's defaults. `BoostActivity` and `SaverMode` set that flag before the result screen appears, and a Robolectric test sets it to 1. MainActivity, SettingActivity, Splash, LoadingActivity, RamBooster and OptimizeActivity each also keep a private `InterstilAds` field that only stores the return value of `Utils.forInterstitialshow(context)`. The typos in these names give no functional problem; they just hurt readability and make grep unreliable.

I'm doing a pure rename rather than a bigger cleanup. Turning the int flag into an enum, or dropping the stored interstitial field, would tempt me, but either would change semantics and widen the review. The flag becomes `CheckFromWhichActivityComing` and the field becomes `interstitialAd`. Keeping the flag's existing capitalisation keeps the rename easy to track. `interstitialAd` in an activity will shadow the static `Utils.interstitialAd` by simple name, but every existing check already qualifies the static one with `Utils.`, so nothing resolves differently. I'll also fix the Javadoc in `OptimizeActivity`, which names the flag.

A public static field has to change in every place that touches it at the same moment. That means `Utils`, `BoostActivity`, `SaverMode`, `OptimizeActivity` and `BoostTest`, and I still need to search the rest of the project, including any layout or reflection use, for stray references. While I'm there I'll rename `funForAdddDataInList` to `addToRunningList` and `uperRamPercentage` to `upRamPercentage`, updating their callers. The existing test keeps its assertion with only the flag's name updated. It should still open the result screen with the flag at 1 and check the rate link, which confirms nothing about the behaviour moved.